In the note-list edit mode, the top row, which is either the first category or the add-category row, can currently be dragged or swiped. That lets a note be dragged above the first category and a swipe fire on the add-category row. Row 0 should stay fixed: no drag, no swipe.

In the ItemTouchHelper callback, getMovementFlags allows drag (up/down) and left swipe for any row that is a note, or for any row at all when the category segment is selected. Nothing excludes row 0. That row is the first category or the add-category row. In the adapter, outside note editing, it is drawn white with no handle and a listener that does nothing, so it is never meant to move. My fix is to require viewHolder.adapterPosition > 0 before returning movement flags, and to fall through to no flags otherwise.

Another option would be rejecting moves in onMove or undoing them afterwards. Refusing at getMovementFlags is simpler because the gesture never starts. The adapter's onBindViewHolder should also use the bound position instead of holder.adapterPosition, so the row-0 check matches what is drawn. A test should cover three things. A note dragged upward stays below the first category. A left swipe on the add-category row leaves its foreground untranslated and shows no dialog. A refused category delete slides back.